The dependency-injection factory classes still import Factory and Preconditions from a package named sf and Provider from one named zg, and they call a null-check helper named only e. Their purpose is hard to read, and they are out of step with the standard Dagger and javax.inject types. These factories should use the real library types and the descriptively named null check.

Today ApplicationInteractorsModule_GeolocationManagerFactory imports Factory and Preconditions from sf and Provider from zg. Its static geolocationManager method passes the module's result through Preconditions.e. That is probably a null check on a @Provides return value, but the name says nothing. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. That is the Dagger method that fails on a null from a @Provides method, so behaviour should not change as long as e did the same check. That equivalence still needs a look. The cast to GeolocationManager and the seven-argument signature stay the same.

A narrower fix, such as adding an alias or wrapper around e, would keep the parallel sf and zg packages alive. The same pattern repeats across many sibling factories: DrawableUtils, MapPreferences, DeepLinkEventsTracker, LogoutInteractor, the AssignmentBuilder service plugins and CreateEarningsGoal. So I am changing them all together, so that nothing still imports the old packages. The "@Override // zg.Provider" comments will then be stale, but they are harmless. A test should confirm that the graph still compiles and that a null from the module still throws rather than being passed on.